Signing in does not survive an app restart. The portal session cookies live only in memory, so after the app is killed the user has to sign in again. The session should last for its environment until the cookie expires or the user signs out.

Today the ApiClient's cookie jar keeps a per-host map in memory, so a new process has no session. Once cookies go into the device store under "cookies:" plus the host, a new client for the same environment sends them. That breaks one assumption in apiClientRules. It checks that vm.apiClient.csrfToken is empty before signIn(), which relied on the view model's client starting with no session. With the session carried over, that client probably no longer starts clean at that point, so the check stops proving that the first write fetches the token.

I don't want to clear state on the shared client, because the generation checks later in this test still use vm.apiClient. Instead I build a separate ApiClient from DraftStore(app, AppSettings.getInstance(app)) and app, check its csrfToken is empty, and send the login write with the known credentials through the request helper with client = fresh. The helper needs to accept that client argument, which I still have to confirm. The test should pin that the fresh client's token is empty before that first write and non-empty after it.